The authentication (identity verification) screen no longer builds. The shared base, navigation, string-resource and view-model layers it depends on were reworked, and the other screens have already moved to the new forms. This screen still uses the old click helpers, millimetre conversion, string lookup, navigator access, event subscription, context field and file-removal call, and it imports its event type from the old location. It needs to build against the current shared code and behave exactly as before: the same panels for in-review, approved, rejected, sample and uploaded states, and the same tap handling.

This activity draws one of several whole panels depending on the AuthenticationEvent it receives: being checked, approved, rejected, sample, or an uploaded picture. It reads strings through a top-level getString2, sizes rounded corners with 14.mm2px().toInt(), wires every button with setDoubleClickListener, subscribes through observeEvents, loads Glide and the picker with mContext, opens itself through RouteNavigator.instance, and deletes a stale upload with viewModel.removeUploadedFile. The shared layers no longer offer these under those names. The event type also lives in the setting view-model package now, not in a bare event package. So the cause is only drift in the APIs this screen calls. Its own logic has nothing wrong with it.

I want the smallest move onto the current names, the same migration the withdraw, diamond and say-hi screens got. Those screens use intentCallback in place of the old observe call, clickDebounce for taps, and the RouteNavigator object directly. Here that means intentCallback for the event when-block, clickDebounce wherever setDoubleClickListener appears, StringResources.getString2 for every string, context in place of mContext, RouteNavigator.openAuthentication() without instance, and viewModel.deleteFile for the upload removal. I could take the chance to tidy things, such as collapsing the panels into one stateful render or centralizing the corner transform. But that would mix a behaviour change into a compile fix, so I leave the panel structure alone.

The corner radius needs care. The new helper is mmToPxInt, which probably returns an Int already. The trailing toInt() is then a no-op, and the comment about truncation still describes the result. I keep the call chain as it is, so the placeholder thumbnail and the loaded image still share the same transform. The radius must stay identical in three places: the holder request, the sample image and the uploaded image. If they drift, the thumbnail corners would stop matching the sample.

Listener replacement is the edge case that matters most. In the sample panel, both uploadPic and submit open the picker. dispatchUploadedPic then rebinds submit to submitCertification and uploadPic to an image preview. The reject panel binds anewAuthentication to reopen the sample. All of this assumes that attaching a new click handler replaces the old one. I still need to check that clickDebounce sets the view's listener rather than stacking one, because stacking would make a submit tap also reopen the picker. The removal handler must also keep its guard: deleteFile runs only when both ossRsp and its filePath are non-null. After that ossRsp is cleared and the sample panel is redrawn either way.

Other work lives outside this file. CertificationViewModel has to expose deleteFile, pickImage(context, activity) and submitCertification. AuthenticationEvent has to exist in the view-model package with BeingChecked, Approved and the other cases the when covers. The MviAct base has to provide intentCallback and context. I probably won't touch those here, but I need to confirm each one before relying on it. The rejected panel's span logic stays as it is. The label goes in through StringResources, and the span still starts after that append, so it covers only the remark.

Testing should first confirm the module compiles. After that it should pin the behaviour. Each event has to draw its panel, with the approved and rejected status colours and the reject-reason span. Removing an upload has to go back to the pick-image prompt, and it must call deleteFile only when a file path exists. After an upload, tapping submit has to call submitCertification and not the picker. A rapid double tap on any of these buttons should fire once.